On the "more evaluations" screen, pulling to refresh while more reviews are still loading (or loading more during a refresh) can mix stale pages into the list or show the wrong page. A refresh and a load-more should not corrupt each other's results.

Right now `requestData` reads the shared `page` field when it fires `getPinJia`, and `_onNext` processes whatever response comes back. `onLoadMoreRequested` increments `page` and requests. The refresh handler probably resets `page` and requests too. If both run together, responses can arrive out of order. A late page-N response then lands after the page was reset, and it gets appended or treated as current.

I'll capture the page as a final local when each request is issued. In `_onNext` I'll drop the response if `page` has moved on since. That's cheaper than cancelling subscriptions, which would need a handle on the `DefaultSubscriber`. I'll also refuse load-more while `swf.isRefreshing()`, calling `adapter.loadMoreComplete()` so the footer doesn't spin forever. The error path probably still needs the same check. A test should fire a refresh during a pending load-more and confirm only page-1 data shows.